The fragments and activities still cast every findViewById result to its concrete view type. These casts are redundant with the generic findViewById and add noise, and lint flags them. Remove them so view lookups read cleanly without changing behaviour.

In FragmentFavorites, onCreateView looks up the RecyclerView List, the LinearLayout noResult and the AdView adView, casting each one explicitly. The cast is probably redundant because findViewById is generic, so its return type is inferred from the field being assigned. I am dropping the casts here rather than switching to view binding or another lookup scheme. View binding would touch layouts and build config, and the goal is only to remove noise. Behaviour stays the same: the same ids, the same adapter setup, validateItemCount, the ad request and CheckAds.

The same pattern shows up in FragmentCategory, FragmentRandom, FragmentSettings, ActivtyItems and ActivityPrivacy, so I am cleaning them up together. The one to watch is FragmentSettings, which calls setVisibility directly on the lookup result. There, View is inferred and the ImageView cast is not needed. It is still worth a look that the project compiles against a SDK with the generic findViewById. No new tests are needed, just a successful build and screens that still inflate.